When the YouTube player fails to initialize for a lasting reason, the activity retries immediately and keeps retrying on every failure callback, looping without end. A failed initialization should be retried at most once, so a persistent failure stops repeating.

Right now onInitializationFailure in ActivityYTPlayer logs the result name and then calls youTubePlayerView?.initialize with the same key and the activity itself as the listener. If the cause persists, that call fails again and lands back in the same callback, which initializes again. Nothing stops this loop, so a lasting failure repeats forever. The comment above the call even describes this behaviour. A single retry is still useful for a passing glitch, so I don't want to drop the retry entirely.

I plan to add a boolean field next to playerErrored, initRetried, starting false. The failure handler retries only while it is false and sets it before calling initialize. Setting it first matters in case the callback comes back synchronously. After the second failure the handler only logs. I'll also update the comment to match. What happens after that final failure, such as showing an error or setting playerErrored, still needs a look; probably other code handles it. A test should drive two failures and check that initialize runs exactly once more.